The activities look up their views through a hand-kept table of IDs, ViewIds in app.listeners, and not through the resource IDs that the build generates from the layouts. That table can drift from the layouts. When it does, an activity can fetch the wrong view or fail to find one, and the casts to AdView, MaterialButton or TextView break at runtime. PickOneOffer and the other screens should use the layout resource IDs directly, so that a rename or removal in a layout shows up as a compile error.

In onCreate, PickOneOffer fetches adView_pick_one and the four data-offer buttons, btn_5gb, btn_10gb, btn_15gb and btn_20gb, by calling findCachedView with constants from ViewIds. It then casts each result and wires a DataOfferClickListener with indices 0 to 3. ViewIds is a second place where IDs are defined, kept apart from the layout XML. Nothing ties its values to what activity_pick_one_offer actually declares, so a mismatch only shows up as a null or a ClassCastException when the screen runs. The generated R.id values come straight from the layouts and are checked by the compiler.

The simplest fix is to drop the indirection. Each ViewIds.x becomes R.id.x and the ViewIds import goes away. I am not changing findCachedView. It takes an int ID whatever its source, though I should confirm it passes that ID to findViewById and does not index into some table built around ViewIds. The names carry over one to one, so every ID I use must exist in the layout. A missing one will now fail the build, which is the point. The listener indices, the connectivity check and the toast stay as they are.

The same change applies to BaseActivity, NetworkActivity, Country, MobileNumber, LastActivity and Congratulation, and probably to others. Once nothing imports ViewIds, it can probably be deleted, but I should search the project first. A useful test inflates PickOneOffer with a network available and checks that each of the four buttons is non-null and has a click listener. A second case with no network should show the toast.